The PersonalizedRecipeClickedLog analytics log still marks its fields with the old JsonName annotation. Other logs in the analytics contract use Gson's SerializedName. It should move to SerializedName so it serializes the same way they do and keeps its event, recipe_id, find_method, via and ref keys.

Today the five fields of PersonalizedRecipeClickedLog carry json.JsonName with the keys event, recipe_id, find_method, via and ref. The neighbouring log classes, in Java and Kotlin, use com.google.gson.annotations.SerializedName. If the logs go through Gson, it probably ignores JsonName and would fall back to the Java field names such as recipeId and findMethod. That would quietly rename keys in the emitted analytics. I swap the import and each annotation one for one and keep the same key strings, so the wire format should not change. I do not rename the fields or rework the constructor, because that would be churn with no benefit.

The fixed event value "recipe.visit" and the checkNotNullParameter call on recipeId stay as they are. I still need to look for other JsonName users and check whether the json.JsonName dependency can be dropped afterwards. A test should serialize this log with Gson and assert that the JSON has exactly the snake_case keys, with event equal to "recipe.visit".